Some local variable names in the float ball's parameter-building code say the wrong thing. The value read from the "roleID" preference sits in a variable named `gameName`, and the DES output is called `enCoder`. Anyone reading or changing the URL assembly can misread which value goes where. The names should match their contents, and behavior must stay exactly as it is.

In JDFloatBall the code reads the "roleID" entry from SPUtils into a local named `gameName`. It then URL-encodes that value as the `roleID` query parameter. That reads as though a game name were being sent as the role ID, which is the sort of thing that sends a reviewer hunting for a bug that isn't there. The DES-encrypted parameter string is held in `enCoder`, which sounds like an encoder object rather than the ciphertext. I'll rename them to `roleId` and `encrypted`. Both are method-local, so nothing outside this method is affected. The preference key "roleID", the parameter order, the encoding calls and the encryption call all stay untouched.

This goes alongside similar naming cleanups elsewhere, such as the listener and animation-parameter renames in the float window view. There is no behavior to change here. The check worth making is that the generated query string and the final URL come out identical before and after, given the same stored preferences and secret key.